Many views, adapters and activities still write an explicit cast on every findViewById call, such as (TextView) or (ImageView), even though the result is assigned straight to a variable of that type. The tab view that lays out and restyles navigation tabs is one of them. The casts add noise, trigger redundant-cast warnings, and make the code inconsistent, since a few neighbouring call sites already omit them. The same lookups should read cleanly with no casts, and runtime behaviour must not change: same views found, same styling on selection.

In this tab view, the code that inflates each tab item fetches tv_title, and the two passes that restyle tabs when the selection changes fetch tv_title and iv_tab_bottom, all with findViewById and a cast of the result to TextView. Each result goes straight into a local declared as TextView, so the cast repeats what the declaration already says. The same pattern appears in the sibling MyHorizontalScrollTabView, in the search adapters' view holder constructors, and in several activities' initViews methods.

The casts are only noise because findViewById is generic in the framework, returning T extends View, so the compiler infers the target type from the assignment. I take it the project already compiles against a framework level with that signature, since MyHorizontalScrollTabView already has uncast lookups like TextView tv_title = v.findViewById(ResourceIds.tv_title) that build. The casts are probably left over from before the signature changed, and now they only produce redundant-cast warnings and make mixed styles look deliberate.

The fix is to drop the cast and keep the declared type. I'm not changing any local's type or widening it to View, because the code calls TextView methods such as setTextColor, setTypeface and setTextSize on tv_title, and iv_tab_bottom is declared as a TextView too. Keeping TextView keeps the method calls valid and leaves the meaning unchanged. The compiler still inserts a checked cast at the assignment, so if a layout ever put a different view class under one of these ids, the failure would be the same ClassCastException in the same place.

Inference only works where there is a target type. A bare assignment or a field assignment, as in the view holders and the activities' initViews, is fine. A lookup passed straight into an overloaded method, or chained with a method call, would need a cast or a typed local. Every site I'm touching is a plain assignment. Still, when I sweep the other files I need to check each one for that case and not strip casts blindly. Lookups stored in plain View locals, like lineView, need nothing. Null handling doesn't change either: the code dereferences the results right away as it does today, so I add no new checks.

No behaviour changes, so the main check is that everything compiles cleanly and the redundant-cast warnings are gone. A useful test exercises the tab view's selection: after selecting index i, the selected tab's tv_title should have color222 and size 14sp, with iv_tab_bottom visible only when showIndicator is set. Every other tab should have colorAAA, a normal typeface and an invisible iv_tab_bottom. A simple instrumentation or Robolectric test on that styling guards against any accidental change to these methods while they are edited.